The third parameter of the property lookup in UpnpServerBridge is called saneCheck, which does not say what it controls. It decides whether a missing or empty property is fatal or only logged. Rename it to reflect that meaning so callers read clearly.

Right now getProperty(ServiceInfo, String, boolean saneCheck) reads the property string from the ServiceInfo. If the value is empty, it builds a message naming the property and its value. When saneCheck is true it throws PropertyException. Otherwise it logs a warning, and per the Javadoc it returns null. The name saneCheck suggests some validation of the value's content. In fact the flag only separates mandatory properties from optional ones, so "required" says what it means at each call site.

This is a pure rename of a parameter plus its Javadoc. Behaviour stays the same: the same emptiness test, the same message, the same throw-or-warn branch. A parameter name is not part of the call signature, so callers need no edits, though their boolean arguments probably deserve a glance to confirm they match the intended meaning. No new test is needed. Any existing tests for the throw path when the flag is true and the null-with-warning path when it is false should keep passing.